The lottery winner list adapter looks up its views through `R.ViewIds`, a nonstandard resource-id container. The other adapters and fragments are moving to Android's standard `R.id`. This adapter should do the same, so it builds against the generated resources and keeps showing each winner's nickname, level icon and text colour.

Right now `LotteryWinnerAdapter` reaches `tv_winner` and `iv_level` through `R.ViewIds`. It does this in `convert`, which sets the nickname text and the level image from `BitmapUtil.getPicID(item.level)`. It does it again in `updateUiByType`, which sets the winner text to white when `mType == 0` and to `color_text_gray_01` otherwise. It is unclear why that container exists. The same switch is happening in `MyLotteryAdapter` and `RecoCompetitionAdapter`, where `R.ViewIds` goes, and in `WeekAnnounceFragment`, where `R.id_2` goes. All of them move to `R.id`, so this file should follow the same convention and not keep its own alias.

The fix is a direct rename of the id references. The colour lookups already use `R.color` and stay as they are. The logic does not change. I still need to check that the item layout actually declares `tv_winner` and `iv_level` as `@+id`. If it doesn't, the lookups fail at compile time, or `getView` returns null and the calls on the cast views fail. I should also search for any leftover `R.ViewIds` or `R.id_2` uses in files not yet converted. A simple check is that a bound row shows the nickname and level icon, and that the text colour matches both `mType` branches.